Two problems on the gender selection screen. After a character is created, or when one already exists, the app opens the main screen, but Back returns to gender selection. That screen should leave the back stack. Also, the random name button never picks the last entry in the surname, male first-name or female first-name lists, so those names never appear.

GenderSelect starts MainActivity with startActivity in two places. One is the confirm handler, after the editor has applied the saved character. The other is the else branch for a user who already created a character. Neither place finishes the activity, so it stays on the back stack under MainActivity. Pressing Back from the main screen drops the user onto character creation again. Calling finish() right after each startActivity fixes this. A launch flag such as clearing the task would be heavier, and it would also discard anything below GenderSelect, which I probably don't want.

The random-name code calls nextInt(list.size() - 1). That bound is exclusive, so the last index is never chosen. A list with only one entry would hit nextInt(0) and throw. Passing size() covers every index. An empty list still throws, so the lists need to be non-empty, and that is worth checking where they are loaded. A test should pin down that every name, including the last, can be produced, and that Back from MainActivity does not return to gender selection.